Result-code checks and the page size are written as bare literals across the app's activities and fragments. The success code appears as 0 in some places and 0.0 in others, the login code as 102, SMS events as 2, 3 and 8, and rows as "10". These values should come from one shared definition, so that each screen reads the same meaning and a change is made once.

In this activity the patient-list observer compares getResCode() to 0, the 114 observer compares it to 0.0, and the list request sends rows as the literal "10". The 0.0 is odd next to the 0. It works through numeric promotion, but it reads as if the code might be a floating value. Other screens repeat the same pattern. OrderFragment even has a comment saying its rows value is fixed at 10 and independent of Constants.SIZE. ConfirmOrder2Activity hard-codes 102 and the SMSSDK event and result numbers. The cause is duplication: nobody owns these values.

I'm routing the success checks through Constants.OK_CODE and the rows parameter through a string form of the page size, Constants.SIZE_STRING, which needs an import in this file. I prefer that to writing String.valueOf(Constants.SIZE) at each call site, because the parameter map wants a String and one shared form keeps the calls uniform. For the SMS values I'll use the SDK's own named constants rather than copying them. Behaviour should not change, provided OK_CODE equals 0 and SIZE_STRING equals "10". I still need to check that in Constants, and also that OK_CODE's type compares cleanly with the long resCode. The "only the first page of 10 rows" comment here then depends on that constant's value. A test should pin that the request sends rows=10 and that resCode 0 still sets is114 true while any other code sets it false.